The welcome (language-pick) screen is built against internal classes with unreadable names: its base activity, the ad-loading plumbing, the view lookups, the analytics call, the grid layout manager and the request queue. It is nearly impossible to read or maintain, and it cannot be checked against the public AndroidX, Google Mobile Ads and Firebase APIs the app depends on. I want the screen written against those public APIs with readable names, with the same behaviour: the screen-height-based native ad, the one-time language toggling, the page-view event and the delayed language request.

Today `WelcomeActivity` extends a base class called `g_2`. It looks up every required child view through `c6.b_2.p` and logs the page view through `analytics.a(params, "PageView")` with a bundle built by `p0_2.c`. It builds native ads by hand: it takes a loader service from `j_2(...).d(this, false)`, attaches listeners wrapped in `hw` and `s3_2` inside try/catch blocks for `RemoteException`, and falls back to an `a3_2`/`b3_2` loader if building fails. The held ad is typed `b_2`, and its headline, body, call to action and icon are read through `c()`, `a()`, `b()` and `d().b`. What each of these does is unclear from the names alone, and that is the real problem. Nobody can tell whether `e1` sets the orientation or whether `a()` is the body without tracing into the classes.

The meaning is recoverable from context, so I can move each call onto its public equivalent. The base class becomes `AppCompatActivity` and the lookups become `ViewBindings.findChildViewById`. The analytics call becomes a plain `Bundle` with "Page" set to "Main Movie Language", logged with `logEvent("PageView", ...)`. The held ad becomes `NativeAd`, with `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The interstitial shows through `show(this)`. The grid manager needs a context, so it becomes `new GridLayoutManager(this, 3)` with `setOrientation(RecyclerView.VERTICAL)`. The queue call becomes a singleton holder's `add`.

For ads I could keep the builder-service shape and only rename the pieces. But the public `AdLoader.Builder` already owns listener registration, remote failures and the fallback loader, so chaining `forNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())` replaces all of that with one statement per branch. Listener order in the chain does not matter.

The edge cases I must keep are these:
- The `dpHeight > 653` split between the large shimmer and the small shimmer stays.
- In the small branch, a request is sent only while `nativeAd` is null. An ad that is already held is still rendered straight into the placeholder.
- In `populateNativeAdView`, a missing body or call to action goes INVISIBLE and keeps its space, while a missing icon goes GONE.
- If any required child id is missing, the labelled break still skips building the binding.

Other code has to move with this file.
- `NativeAdLoader` and `NativeAdLoadCallback` must become `AdListener` subclasses with `onAdFailedToLoad` and `onAdLoaded`.
- Those two classes currently touch `progressBar`, `adContainer` and `adPlaceholder` on the binding. They should use `layoutShimmerView`, `layoutShimmerViewSmall` and `mCardNative` instead, which matches what this activity toggles.
- `WelcomeBinding` in `app.ui4` needs to exist with the nine fields the constructor here passes.
- The `FilterListener` overrides become `onLanguageSelected`, `onGenreSelected` and `onCategorySelected`. The interface and `LanguageFilterAdapter2` still need a look to confirm they declare and call those names.
- The native-ad listener classes probably need the same kind of update.

A test should cover:
- The visibility rules in `populateNativeAdView` for null body, null call to action and null icon.
- That `loadAd` is not called in the small branch once `nativeAd` is set.
- That the "PageView" event carries the "Page" parameter.
- That a missing required child view leaves the binding unbuilt.
- That a network-connected broadcast queues one language request after the 500 ms delay.